Downloaded event pages in MainActivity are still written through the old per-app database helper, which takes an app id. The rest of the app, including the location tracker, now reads events from the shared DbHelper. Storing events must go to that same store so the tracker and other readers see them.

In MainActivity, after all downloads for a page have been requested, the events are saved with BaseDBHelper.createOrUpdateOrDeleteEvents, passing the activity, getAppId() and the page's events. The new GpsTracker reads today's events through DbHelper.getByParameter on Event.table_name. If MainActivity keeps writing through BaseDBHelper, the tracker may query a different store and probably finds no events to notify about. So I am switching the import and the call to DbHelper.createOrUpdateOrDeleteEvents with only the context and the events. I am not keeping the old helper alongside a new read path, because one database is what makes the data consistent.

The app id is dropped from the call. That only works if DbHelper scopes the data on its own or does not need the id. I still need to check how DbHelper resolves this and whether getAppId() is now unused here. Other callers of BaseDBHelper probably need the same switch. A test should save a page of events through MainActivity's path and then check that DbHelper.getByParameter returns them by date. It should also check that the create, update and delete behaviour is kept.